Some things still go wrong in a game of Arkanoid. If the player is holding a touch when the last life is lost, the result screen seems to be left at once, so the player never sees that they lost. I also want to be sure that every block scores points when it breaks, not only some of them. And the paddle should bounce back from the left wall, which it does not seem to do now. Each of these needs a test that drives a real game, so it does not come back.

The fake input cannot show the held-touch problem today. It returns the same flag for justTouched and for isTouched, so every press looks new for one frame. A press that began during the game and carries on into GameOverScreen looks like a fresh tap. I plan to give the fake a separate held state that makes isTouched true but never justTouched. The helper sets it on the render thread, as key does. GameOverScreen probably checks isTouched to leave, so it has to react only to a new touch. I still need to look at that screen. The lost-life test will hold the touch before the last ball drops, wait for game over, run a few frames, let go, and check that the screen is still gameOverScreen.

For scoring, the test puts the ball inside the last block in the list, three quarters of a unit along and a quarter of a unit up from the block's position. It waits up to 5000 ms for the block count to drop and then checks that Bola.puntos went up. It loops while more than one block is left, because breaking the last block ends the game, and another test already covers that ending. This checks every block instead of just one, so a block kind that breaks without scoring will fail the test.

In WorldController, the edge check sets barra.velocity.x to -SPEED at both walls. At the right wall that sends the paddle back, but at x <= 0 it keeps pushing left, so the paddle probably stays stuck past the left wall. I plan to pick the sign from which wall was hit. The edge case is a paddle sitting exactly at 0, which has to count as the left wall.